The `TalkBoxSession` reference is named inconsistently across the app. `AudioLengthLimiter` calls it `limitProvider`, and its constructors take a parameter named `audioPlayer`. Other classes use names like `dataStore` or `chatManager` for the same object. These names suggest a different role than the object plays, which misleads readers. Every holder of the session should refer to it under one plain name, `session`, with no change in behaviour.

Right now `AudioLengthLimiter` keeps its `TalkBoxSession` in a private field called `limitProvider`, and both constructors take a parameter called `audioPlayer`. The object is neither an audio player nor anything specific to limits. It is the session, and `getLimitType` and `getLimitSeconds` only read the voice limit settings through `getNetworkInfo().getAppConfig()` on it. The same mismatch appears elsewhere: image preview and the groups fragment call it `dataStore`, which is confusing next to `session.getDataStore()`, and image send calls it `chatManager`. I'm renaming the field and both constructor parameters to `session` and updating the two getters to match. Because the parameter now has the same name as the field, the `this.session = session` assignments need the explicit `this.` prefix.

This is a pure rename. The field is private and the constructor signatures keep the same types, so callers outside this class should be unaffected. I'll still search for any reflective or string references to the old names, which probably don't exist. The companion classes get the same treatment so the naming is uniform across the app. Nothing here needs a new test. The existing behaviour to keep is that the limit type and max seconds still come from the session's app config, and a compile plus any existing limiter tests should confirm that.